A few rally and scoring bugs need fixing together. In a best-of-five match, two sets each ends the match instead of going to a fifth set. In training, every new ball lands on the same side of the court. Computer players sometimes get a nonsensical shot power. Near the net, the computer checks the wrong ball position when deciding whether to take a shot. Matches and practice should play fairly.

There are four separate mistakes in RaceScene. matchWon treats a side as winning once the sets remaining (sets minus played) drop below that side's own total. At two sets all in a best of five, one set remains, which is less than 2, so the match ends. The test has to be against the lead, roundsTotal[side] minus roundsTotal[1 - side]. A tie then never counts as won, and an unbeatable lead still ends the match early. At ball spawn, sign is copied from the value after abs, so its sign bit is never set. x therefore never flips and every ball goes to one side. Taking sign from the raw nextInt and deriving random from it fixes that without changing the range. The CPU stroke takes nextInt modulo a range, and Java's remainder keeps the sign of the dividend, so steps can fall below minPower. Wrapping the value in abs keeps it in range. What abs does with Integer.MIN_VALUE still needs a look. Finally, the near-net condition sits in the branch that picks the rising point but tests falling[2]. It should test rising[2].

For tests, I'll check that a 2–2 best of five reaches a fifth set and then ends the match, and that within 16 training balls landing[0] falls on both sides.